The login method picker's state setter still treats each selected value as a generic form option, not as a login method. Selecting a login method should store a value of the login method type, so the screen's state matches what the picker actually produces.

StateSetterLambda is a small callback. Depending on caseIndex it casts the incoming object, checks it is non-null with U4.j_2.f(option, "it"), and writes it into this.state. Cases 0 and 1 both cast to FormOption. The picker that feeds these cases probably now passes LoginMethod values, so the FormOption cast either fails at runtime or stores the wrong type into state whose consumers expect a LoginMethod. I don't need new logic here, only the right type in the cast and the import. FormInput stays imported, and FormOption can go if nothing else in this file uses it, which I still need to check.

The non-null check and the return of G4.A_2.a stay as they are. I also have to confirm that the state objects bound to cases 0 and 1 are declared with LoginMethod, and that the callers building this lambda pass the matching indices. A test should select each login method through the picker and check that the state holds that exact LoginMethod with no ClassCastException.